The composable lambda classes, DurationLambda among them, still depend on the short, unclear names m0.Composer, m0.b.D and Unit.a. They should use the real Compose runtime and Kotlin standard names. That makes the code readable and lets it build against the public androidx.compose.runtime and kotlin APIs.

DurationLambda.invoke casts p1 to m0.Composer and null-checks p2 through getClass(). It then calls AppUtils.showStatusContent with m0.b.D(55), the duration and the composer, and returns Unit.a. m0.b.D is the helper that turns changed flags into the value passed on. Its proper name is RecomposeScopeImplKt.updateChangedFlags, and the Kotlin unit singleton is Unit.INSTANCE. I can't only rename things inside this file, because the other lambda classes (SliderLambda, ActionLambda2, RootTimerLambda and the rest) use the same aliases. All of them have to move together, or the Composer types won't match at call sites.

I keep the argument order exactly as it is, flags first, then duration, then composer, and the constant 55 stays. The only edit to the comment is the new helper name. The import swaps to androidx.compose.runtime.Composer, and I call updateChangedFlags fully qualified rather than importing it. A test should check that showStatusContent still gets updateChangedFlags(55) and that invoke returns Unit.INSTANCE. It should also check that a null p2 still throws.